Chat bubble views need two small styling helpers. One sizes a ZButton's text to match a sushi text type. The other gives a view a rounded, thinly outlined background whose corner radius comes from a dimension resource. Without these, each bubble view repeats the same unit conversion and dimension lookups, and the bubbles can drift apart in how they look. The helpers should live with the other chat view helpers.

ChatViewHelper is a Kotlin object that already gathers shared view behaviour for the chat screens: the screen width that bubbles are sized from, the bubble tint, and back-press handling on fragment click. The bubble views are being reworked. The new ZiaBaseChatBubbleView, for example, has a bottom-container ZButton and option rows. These views need a button's text sized to a sushi type, and a rounded background with a hairline stroke. ZTextView.getTextSizeRes maps a text type to a dimension resource. ZButton takes a raw size, so I read the dimension in pixels and pass it with TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the size a second time.

For the background I delegate to AtomicViewUtils.setRoundedBackground rather than building a drawable myself. Callers pass a radius resource id, and I resolve it through ChatUiKit.getDimensionPixelSize, the same lookup the stroke width uses. The stroke width is fixed at R.dimen.dimen_point_five so every outline looks the same. The view parameter is nullable because callers may hold optional views. I assume AtomicViewUtils tolerates a null view, but that still needs a look. Both helpers are @JvmStatic so Java callers can reach them. A test should check that the button's text size in pixels equals the resolved dimension for a given text type.